The remember-style caching checks compare the slot value against an unclear sentinel, `h0.i_2.a_2.a`, instead of the runtime's documented empty marker. Readers can't tell what the check means. The checks should compare against the Compose empty-slot marker by its real, public name, with comments to match.

Today `StatusSaverDialogContent` reads the cached slot with `composer.f()`. It builds a new `NullableActionRunner(onDismiss)` and stores it with `composer.y` only when `F(onDismiss)` reports a change or the slot equals `h0.i_2.a_2.a`. Otherwise it reuses the cached object. The logic is sound, but the name says nothing, so the comment has to explain it. Other composables use the same pattern, sometimes spelled `i_2.a_2.a`: SettingItemKt, AppContentKt, BottomSheetContent, WhatsAppTypeContent, AppScaffoldContent, LanguageItemContent and more. They should all change together.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`, and reword the comment to say `Composer.Empty`. I'm using the public accessor rather than a new local alias so the meaning is plain where it's read. I'm assuming `h0.i_2.a_2.a` is the same object `getEmpty()` returns; if it isn't, the identity check would break, so I need to confirm that first. Behavior should not change: a check should pin down that the cached runner is reused when `onDismiss` is unchanged and rebuilt when it changes or the slot is empty.